Some local variable names in the photo collage screen are misleading or meaningless. In `addSticker` the new sticker's info object is named `mInfo`, so it reads like a member field. In the options adapter's `onCreateViewHolder` the inflated item view is named `inflate`, as if it were a method. These names make an already long activity harder to follow and invite confusion during review. The goal is clear, conventional local names that say what each value holds, matching the cleanup going on in other sticker and editing classes. Behaviour must not change at all.

In `addSticker`, a `StickerInfo` is built, filled with position, size, rotation, bitmap, type, kind, opacity, shadow colour, url, position string and label, and then handed to a new `StickerView` through `setComponentInfo`. The local holding it is called `mInfo`. The `m` prefix is the usual mark of a member field, so anyone reading the long list of setters could think they touch shared activity state. In fact the variable is local to this call. In the adapter's `onCreateViewHolder`, the view inflated from one of two item layouts is held in a variable called `inflate`. That name reads as a verb and clashes with the `inflater.inflate` calls right next to it.

I'll rename `mInfo` to `stickerInfo` and `inflate` to `view`. They are plain local renames, so nothing outside these two methods can refer to them. I considered more descriptive names such as `itemView`. I chose `view` because the same rename is being applied in the sticker grid fragment's `onCreateView`, and keeping the two consistent matters more than squeezing out a bit more meaning. The other files being touched show the same intent: meaningless parameter and local names like `info1`, `sb` and `sb2` become names that describe their role.

The main risk is shadowing or a missed occurrence. Inside `addSticker` I have to check that every setter call and the final `setComponentInfo` use the new name, and that no field or parameter named `stickerInfo` exists in scope. In `onCreateViewHolder`, `view` must not collide with anything in scope either. Both branches of the layout choice, for "Bgs", "Shadow" or "Color" versus everything else, have to assign the renamed variable, and the `OptionHolder` constructor has to receive it. The existing comments stay as they are: the type set by `onActivityResult`, the API 17 guard around `View.generateViewId`, and the note tying the layout choice to `onBindViewHolder`. They describe behaviour that is unchanged.

No test should notice any difference, because the logic is identical. A compile pass is the real check. If a test exists, it should confirm two things: a sticker added through `addSticker` is still sized to 140 dp and centred on the layout midpoint, and the adapter still inflates the first item layout for "Bgs", "Shadow" and "Color" and the second for the other types.